Touching the QR reader views fires a click for every touch event, so one tap (down, moves, up) fires several clicks. Each completed tap should fire exactly one click. The listener should still consume every touch event so nothing else reacts to it.

Right now `PerformClickTouchListener.onTouch` calls `v.performClick()` on every event it receives and returns true, in both the `index` 0 branch and the default branch. A single tap therefore produces a click for ACTION_DOWN, for each ACTION_MOVE and for ACTION_UP, so the click listener runs many times per gesture. The fix is to call `performClick()` only when `event.getAction()` is ACTION_UP, while still returning true for every event. That keeps full consumption and gives one click per tap. Both branches need the same guard, and the class comment should stop promising a click per event.

A test should send DOWN, MOVE and UP to each reader's root view. It should check that each event is consumed and that a global perform-click listener counts exactly one click per root. The reader tests are probably already gaining cases like this alongside related reader fixes.